The notification list screen inflates the wrong layout. It uses a form screen's binding, so form widgets such as "Type of complaint" and "Confirmation checkbox" can appear where only notifications belong. The screen should show its own list layout, with nothing from the form.

Right now NotificationListActivity imports FormScreenBinding5 under the alias ListScreenBinding. Everything in the activity is written against that alias, so it inflates a form layout and the list screen carries the form's views. The fix is to point the alias at ListScreenBinding2, the list's own generated binding. Renaming the alias at every use site would churn the whole file for no benefit. The list layout probably names its views differently from the form layout, because its empty-state container is linearFirstContainer and its root is rootView. The activity body still uses firstContainer and root, so I'll add two private extension properties on the alias that map those names onto the list binding's fields. I still need to check that every other field the activity touches exists in ListScreenBinding2 under the same name.

The test should still find the notification texts, such as "System maintenance", on NotificationListActivity. It should also assert that the form's "Type of complaint" and "Confirmation checkbox" texts are absent.